When a weibo detail page fails to load, the loading dialog stays on screen and the page remains marked as loading. Any retry is then ignored. A failed load should close the dialog and allow loading again, as the other detail pages now do.

Today HtmlLoadRunnable loads the HTML and reads the task's `result`. If that is unsuccessful, it only posts a PostLoadResultRunnable to the view's handler. It never clears the view's loading flag and never dismisses its progress dialog, so the spinner stays up. The loader is probably guarded by the loading flag, as PersonDetailLoader is, so a second run would then do nothing. I will clear the flag with setLoading(false) and dismiss getProgressDialog() in that failure branch, before posting. ModulePageLoader and PersonDetailLoader are getting the same treatment, which keeps the loaders alike. Doing it in the posted runnable would also work, but it would differ from them.

The task's outcome is now read from its `status` field instead of `result`. I still need to check that DetailResult and any other readers match. The success path stays as it is. A test should force an unsuccessful status and check two things. After the load, the view is no longer loading and the dialog is not showing. A second run of the loader then loads again.